Several dialog classes still use local variable names that break Java conventions or carry meaningless suffixes, such as layoutParams1, LP_HW, tv_value and retry_message. These make the dialog setup code harder to read and review. They should get clear camelCase names with no change to behaviour.

In BaseActionDialog, when getContentView() is non-null, the code builds a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams in a local called layoutParams1. It then adds the content view at index 0 of the actionContainer. No other layoutParams local exists in that block, so the "1" suffix means nothing, and I rename it to layoutParams. The same cleanup covers sibling dialogs. In BottomSheetDialog, LP_HW and tv_value become itemParams and itemView. In NetworkErrorDialog, retry_message becomes retryMessage, and that includes its uses inside the click listener and the nested postDelayed runnables.

This is a pure rename. The dimensions, the insertion index, the listeners and the margin handling all stay the same, so I don't restructure anything. Inside the anonymous classes the renamed locals still have to be effectively final, and they are. The risk is a missed reference, which the compiler catches. No new test is needed beyond the existing build and a check that the dialogs still render.